The JAXB response wrappers name the field behind the "return" element inconsistently: returnValue in some classes, result or return_ in others. Use one naming convention across all these response classes so they read alike and can be maintained uniformly. Keep the XML mapping and public accessors unchanged.

In ObtemListaSituacoesBolsaResponse the list of SituacaoBolsa sits in a private field called returnValue, annotated with @XmlElement(name = "return", namespace = ""). It is exposed through getReturn and setReturn, and the Javadoc explains the name by the keyword clash. Sibling response classes use result or return_ for the same purpose. I am settling on _return everywhere because it keeps the element's name visible while avoiding the keyword. The alternative would be to standardise on one of the existing spellings, but each of those drifts from the element name in a different way.

Access is field-based, and the element name is fixed by the annotation. So renaming the field should not alter the XML, and getReturn/setReturn keep their signatures. The setter parameter gets the same name, and this.-qualification keeps the assignment correct. The Javadoc has to be updated to say _return. Other code probably goes through the accessors, but anything that reaches the field by name, such as reflection, still needs a look. A test should marshal and unmarshal a response and confirm that repeated "return" elements round-trip. It should also confirm that the list stays null when no elements are present.